When a teacher edits a homework task, opens the reading area, picks a book, ticks a lesson and taps "done", the lesson's quiz should be added to the homework as an exam task for that lesson. Today the lesson picker does not reliably offer confirm/finish or record the ticked lesson on this path, so no task is saved.

In the lesson select page, three things depend on the listener. The confirm and finish buttons are only created when `listener.isMultiSelect()` is true and quick select is off. After a lesson tap, `isMultiSelect()` decides whether to call `toggleLessonSelection` or `selectLesson`. Both the toggle path, for the tapped lesson, and the select-all loop, for each selectable lesson it newly adds, report back through `listener.selectLesson`. On the homework-editing path the page probably isn't in multi-select mode. So the "done" button never appears, or the ticked lesson never reaches the side that builds the task. I want to gate all of this on whether the listener allows selection at all, using `canSelect()`, rather than on multi-select specifically.

In the toggle and select-all paths I mean to report through `listener.deselectLesson` instead of `selectLesson`. The name is unclear for a call made when a lesson is being added, so I still need to check what each listener implementation does with it. Only then will I know whether tapping the same lesson twice leaves the listener and `selectedLessons` agreeing.

The existing comment about confirm and finish still says multi-select, so it needs rewording to match the new condition.

The test should drive the real flow. It opens the reading area, taps "Quiz Reader", ticks "Colours" and taps "done". Then it asserts the stored workcell has `taskSettingsCount` 1, with one task of type "exam" for lesson "Q1".